In the player's settings sheet, several pages do nothing useful. The song heading at the top of each page does not show the song's title, artists and album, and there is no way to rate the song there. The appearance page (播放界面) and the queue and effects page (队列与效果) show no working choices. Picking the dark background tone or the bars visualizer effect never reaches the saved theme or player settings. Users expect these pages to change and remember their settings, so each of these paths should work and be covered by a test.

Right now the sheet passes the artist handler through but has no album handler. The rating row in TrackRow draws nothing, and so does the song heading in ScanFilterSection. The sheet's own notes say the appearance and playback pages get no handlers. Because of this, the existing PlayerSettingsSheetTest can only check the equalizer entry and the lyrics-editor message. A tap on a star, a tone or an effect has nothing to land on. I'm wiring the heading (title, split artists, album chip), the rating section and the two pages to the view model's setters. I'm building them from the existing slot helpers like column, chip, optionChips and SwitchSettingRow, so the layouts stay consistent with the rest of the sheet. The clear button under the stars also gets a proper Chinese label instead of the placeholder "Rating".

The tests should check stored state, not just what appears on screen. For rating, I tap the third star and wait until song 1 in libraryUiState reports a rating of 3. Saving the rating probably touches the device's shared storage, so that test first registers an external dir under the app cache. For appearance, I open 播放界面, pick the dark tone and wait for themeConfig's playerBackgroundTone to become DARK. For queue and effects, I open 队列与效果, pick the bars option and wait for playerSettings' visualizerEffect to become BARS. The visualizer asks for the microphone before it listens. The test only pins down that the choice is stored, so the permission result shouldn't matter here, but I need to confirm that Robolectric doesn't block the setter.

There is one more thing to fix. Once the page heading shows the song title, the helper that opens the sheet should not depend on the old combined "Aurora — Ann" label. It should tap the title the mini player shows, and a comment should note that this is what opens the player. I still need to check that the tap helper resolves "Aurora" to the mini player and not to some other node.